The adapters in the mine and order modules still reach for the base module's StringUtils2 and ScreenUtils2 helpers, for example in InvitedPromotersRecycleAdapter. We want them to use the base module's StringUtils and ScreenUtils instead. That way every screen relies on one set of string and colour helpers, and nothing keeps depending on the "2" variants. Nothing visible should change: labels, colours and hidden fields must look exactly as they do today.

In InvitedPromotersRecycleAdapter, the colonel-level label colour comes from ScreenUtils2.parseColor(data.userLevelColor). Whether the new-customer count is hidden depends on StringUtils2.isEmpty(data.newUserNumber). The sibling adapters, such as OrderManagerRecycleAdapter, MyFansRecycleAdapter and CustomerOrderDetailRecycleAdapter, make the same kind of calls: parseColor, toColor, isEmpty and formatPrice. I want all of them pointing at StringUtils and ScreenUtils in the same base utils package. I'll swap the import and the class name at each call and keep the method names and arguments as they are. I'm not wrapping or aliasing the old classes, because that would keep both names alive, and dropping that duplication is the whole point.

I still need to check that StringUtils and ScreenUtils really expose parseColor, toColor, isEmpty and formatPrice with the same signatures and the same behaviour. Two cases matter most. First, isEmpty on null or blank strings, because a mismatch would show or hide rows differently. Second, parseColor on malformed colour strings. I'll grep for any StringUtils2 or ScreenUtils2 usages I haven't caught yet. A test should pin down that an empty newUserNumber still hides the count, and that the level colour resolves to the same value as before.